The orders screen shows every purchase in one flat list. Users cannot tell which day an order was made without opening it, so the history is hard to scan. Orders should be grouped under a date header for each purchase day, with the newest orders first. Each order row should also show the order's status as a readable name, such as "Paid", and list its amounts with exactly one slash between neighbouring amounts. The screen should look tidy and be easy to read at a glance.

Today the orders test only checks that the adapter's items, filtered to OrdersItem.OrderCard, carry ids 3, 2 and 1 in that order. Because it filters, it never checks what sits between the cards. I believe the list is meant to hold other item kinds besides cards, which is probably why OrdersItem is a sealed type with a card subclass. Whatever the current list builder emits, it does not group orders under a heading per day. The fixture data probably places orders 3 and 2 on one day and order 1 on an earlier day, so the expected order becomes a date header, 3, 2, a date header, 1. I still need to confirm the repository stub's purchase timestamps.

I will group the orders where the adapter's items are built, keyed on the calendar day of purchase. Sorting stays newest first, and a header is emitted whenever the day changes. That is simpler than decorating the RecyclerView, and it keeps the headers as plain items the adapter can bind. Edge cases I need to handle: several orders on the same day share one header, an empty list produces no headers, and the day is computed in local time so an order near midnight lands in the right group.

For the row, OrderHolder binds an OrderCard into ItemMarketOrderBinding. I want the status shown as a name, "Paid", and not as a raw value. The amounts go into amountsLayout with separators only between neighbours. For the fixture order that gives three children, which probably means two amounts and one slash. The test builds a holder directly from an inflated binding with a no-op click, binds the first card, and pins down both the status text and the child count. Binding must add the separators without leaving a trailing slash. It also has to clear the layout first, so that a recycled holder does not pile up extra views.